After a pinch-scale ends in the scroll layout, the lifting or cancelling touch should reach the scroll gesture detector as a cancel and touch handling should then stop. Today the copied cancel event is never released and carries on through the rest of the handler.

When mLastScaled is set and the last action is up, cancel or outside, the handler clears mLastScaled. It then overwrites the local event with a copy from MotionEvent.obtain and sets ACTION_CANCEL on it. It does not return there, so the copy keeps going through whatever code follows in the handler. Probably that code hands it to the gesture detector and maybe to other logic as well. Nothing ever recycles the copy, so each pinch gesture leaks a pooled MotionEvent. Reassigning the parameter also hides the real event from any later code.

I'll keep the cancel in its own local, scaledCancelEvent, and pass it straight to mScrollViewGestureDetector. Then I recycle it and return _return, the same value the else branch already returns. That keeps the obtain and recycle pair inside one block, and mScrollViewGestureDetector still sees a cancel as before. What needs a look is whether any later code relied on getting that cancel, since it is now skipped. A test should check that after a scale, the finger-up sends exactly one cancel to the detector and that the handler then returns _return.